Null checks in GiftRecordHandler and several other callbacks go through Sj.l_2, whose short method names (c, f, m) hide what each check does. Readers cannot easily tell a plain non-null check from a parameter check or an uninitialized-property error. The same checks should call the standard, self-describing Kotlin intrinsic helpers, and their behavior should not change.

In GiftRecordHandler, case 0 casts the argument to GiftEventRecord and calls Sj.l_2.c on it before building GiftRecordFragment. Case 1 calls Sj.l_2.f on the LazyListScope with the name "$this$LazyRow". Other classes use the same helper in the same ways. GroupLabelCallback, RoomStateObserver, ViewModelActionLambda and the RefreshLoadMoreList lambdas pass parameter names to f, call c on plain values, and call m("binding") or m("mConfirmActionProvider") right before throw null. Judging from these call sites, c is a plain not-null check, f is a parameter check that takes a name, and m reports an uninitialized lateinit property. The unclear names are the only problem here.

I map each call to the matching kotlin.jvm.internal.Intrinsics method: checkNotNull, checkNotNullParameter and throwUninitializedPropertyAccessException. I keep the name strings exactly as they are, so any exception messages should stay the same. A file needs the Intrinsics import wherever it makes these calls, and the RoomStateObserver import of Sj.l_2 goes away. Other callers of Sj.l_2 still need a look. I can remove that class only if nothing uses it. A test should check that a null record or scope still throws, and that a non-null one still opens the fragment or fills the row.